The shared card UI has no standard loading spinner, so screens waiting on data either show nothing or each build their own. We want one spinner that matches the card styling: primary colour, fixed small size and a thin stroke. The status icon also forces callers to pass a tint even when the plain label colour is all they need. It should fall back to that colour by default. Finally, Java code that renders the section header, the light status badge and the status icon needs JVM names for them that stay stable.

Today `StatusIcon` takes `tint` as its first, required parameter and `modifier` second. `AreaCard` passes the tint positionally, picking `colorOnPrimary` when lit, `offIconTint` when off, and `colorLabel` otherwise. I want `modifier` first, following the usual Compose convention, and `tint` to default to `ColorTokens.colorLabel`. Once the order changes, the positional call in `AreaCard` would hand a Color to a Modifier parameter. So I switch that call to a named `tint =` argument. The three-way choice stays exactly as it is.

Java callers reach these composables through their compiled static forms. Each form takes the composer, a changed mask and, where defaults exist, a default mask. The status-text lambda, for example, calls `SectionHeader` with `0L` for the colour and a default mask of 2, so the colour default applies. I add `@JvmName` to `SectionHeader`, `LightStatusBadge` and `StatusIcon` so those JVM names are pinned explicitly and do not depend on the Kotlin declarations. Reordering `StatusIcon` still changes its JVM parameter order and default-mask bits. Any Java caller of it probably needs a look and an update, along with the status-text lambda's switch to the title and section-header calls.

For the spinner I wrap `CircularProgressIndicator` at 28.dp with `ColorTokens.colorPrimary` and a 3.dp stroke. The caller supplies the modifier, and the size is chained onto it. Tests should confirm three things. `AreaCard` still picks the right icon tint in the lit, off and default states. `StatusIcon` with no tint renders in `colorLabel`. The loading spinner lays out at 28.dp.